The meeting list code uses vague names that hide what the click handlers do. The row composable and its actions have generic names, so readers cannot tell that a tap starts processing a meeting through the view model and a long press sets the selected meeting. The wanted outcome is naming that says what each piece does, with behaviour unchanged.

In this list item lambda, each meeting builds two remembered Function0 values and passes them to MeetingScreenKt.MeetingItem, followed by a Divider. The first is keyed on the meeting, the view model and $onOpen. It is a MeetingClickAction, and by the new name it starts processing the meeting. The second is keyed only on the meeting and writes into $selectedMeeting as a MeetingSelectAction. Neither name says what happens, and MeetingItem reads like a data type more than a row composable. I am renaming the two action classes to StartProcessingAction and SetSelectedMeetingAction, and the composable to MeetingRow. The constructor arguments, the remember keys and the call arguments stay exactly as they are.

Renaming on its own breaks every caller, so each call site has to move with it. One is the customer composable that calls MeetingItem with onClick and onLongClick. The sibling screens use other action names that are being made clearer in the same pass, and the screen entry point becomes MeetingListScreen. Since this is a refactor with no change in behaviour, a test should check that tapping a row still reaches the view model and $onOpen. It should also check that a long press still updates $selectedMeeting, and that the remembered lambdas are rebuilt only when their keys change.